One codec-switching test in LocalMediaTest builds its meeting with custom encoder options and then copies, by hand, the wiring that the shared meeting helper in StandInMeeting does. That wiring lives in two places and can drift apart. The test should reuse the shared recording setup.

Today, withCodecSwitchingOffAPeerThatCannotReceiveTheWebcamGoesWithoutIt calls VideoSDK.initMeeting itself, because it needs a custom stream map with h264Webcam() and codec switching turned off. It then assigns the meeting field, adds listener() to the meeting and listener(...) to the local participant, and joins. The base class helper meeting(mic, cam, mode, baseUrl) does the same assignment and listener wiring. It cannot take the extra initMeeting arguments, so the test repeats that code. If the recording setup changes later, this test would silently stop recording the same events that await("joined", "me:on:video") relies on.

Rather than widening meeting(...) with more parameters, I will split its body. A small protected method will take any already-built Meeting, store it as the test's meeting, attach the listeners and return it. meeting(...) will delegate to it, and the codec test will wrap its own initMeeting call in it and join. The test's behaviour should stay the same. It still awaits "joined" and "me:on:video" before carol joins. Because the new method sets this.meeting, any teardown that reads the meeting field probably keeps working, but I still need to check that.